The hand-written data binding classes in this module fail to compile. `RadioSettingsBinding` and many sibling binding classes do not implement `setVariable`, which `ViewDataBinding` requires, and this file also imports the R class from the wrong package. The module should build again with binding behaviour unchanged.

`RadioSettingsBinding` extends `RadioOptionsBinding2` and implements `ClickHandler`. It imports `app.R`, but the resource class the app generates probably lives under `com.zoho.zohopulse`, so every R reference in the file fails to resolve. The class also has no `setVariable(int, Object)` override. Since `ViewDataBinding` declares that method abstract, the class cannot compile unless a parent supplies it. Many sibling bindings have the same gap: `PartitionItemBinding6`, `CheckableEditBinding`, `ItemMessageBinding`, `TabPagerBinding` and others.

The fix is to import `com.zoho.zohopulse.R` and add an override that returns false. The app declares no BR ids, so no variable can be set through this path, and false is the contract's honest answer. I will not build a BR-based dispatch, because nothing here relies on it. Every other affected binding gets the same override. A compile of the module is the real test, plus a check that `setVariable` with any id returns false and leaves the binding's state untouched.